When scrolling the video list quickly, thumbnails sometimes show up on the wrong rows. A recycled row can end up displaying a picture that belongs to an item it showed earlier. This happens because an older thumbnail load for that row can still finish after the row has been rebound. Each row should only ever show the thumbnail for the item it is currently bound to.

In the bind method of VideoListAdapter, entries with a positive dbId start a coroutine through com.bumptech.glide.new__2.catch__3(owner).launch. That coroutine runs ThumbnailLoader2 against viewHolder.icon. Nothing holds on to the Job this returns. When RecyclerView recycles the holder and binds it to another position, the earlier coroutine keeps going. It can finish after the new one and write a stale image into the same ImageView. The clean fix is to cancel whatever load is already attached to a holder before binding it again. Tagging the view and comparing it after loading would need changes inside ThumbnailLoader2. A map in the adapter from ViewHolder to Job keeps the fix local, so I'm adding loadJobs. I need kotlinx.coroutines.Job as an import.

The cancel has to happen on every bind, before the position check. That covers the dbId ≤ 0 path and the out-of-range path, where any leftover job must stop too. Removing the entry on cancel keeps the map from holding holders that no longer load anything. One thing still needs a look: whether ThumbnailLoader2's work responds to cancellation. If it doesn't suspend, cancelling may not stop the write. A test should bind one holder to item A and then to item B with a slow loader, and check that only B's thumbnail lands.